The example runner class exposes a static `start(ExampleRunner)` helper that only calls `execute()` on the given runner and declares `SydaZoException`. It duplicates the normal launch path, so examples can be started in two ways. Examples should have a single entry path and no redundant helper.

Today `ExampleRunner` is an abstract subclass of `AbstractNativeRunner`. Besides its own logic, which catches `Fail.Exception | Fatal.Exception` and rethrows them unchecked through the generic `rethrow`, it offers a static `start` that just forwards to `example.execute()` and declares `SydaZoException`. That exception type is the only reason `org.sydazo.runtime.kernel.SydaZoException` is imported. The helper adds nothing over calling `execute()` directly, so I am dropping `start` and the now-unused import. Keeping it as a deprecated shim is pointless for an internal example class.

The real work is in the callers. The concrete example classes in the same package probably call `ExampleRunner.start(new X())` from their `main` methods. Each of those needs a look, and each should switch to calling `execute()` itself or to whatever entry point `AbstractNativeRunner` provides, with its throws clauses adjusted. A check that every example still compiles and runs through that path is enough. The unchecked rethrow of `Fail.Exception` and `Fatal.Exception` stays as it is.